LiveRoomPresenter still reaches the API through AppComponentHolder.getInstance().apiService. The rest of the app now gets it from AppComponentHolder.appc.getApi(). This presenter should use that same accessor so it compiles against the current holder and does not depend on the old access path.

The presenter uses the API service in two places. The first is the appService field initializer. The second is the order-detail request, which calls AppComponentHolder.getInstance().apiService.getOrderDetail directly instead of going through the field. Other presenters such as ChatPresenter, and adapters like ShareAdapter, are moving to AppComponentHolder.appc and its getters, so the old getInstance() path is probably being retired. Both call sites have to move together, or this file keeps a dependency on the old path.

I could route the order call through appService to remove the duplicate lookup. For now I'll keep the change minimal and only swap the accessor in both places, leaving the rx chain alone: dispose the previous request, observe on main, clear orderDisposable in doFinally, and call view.showOrderResult. The id!! assertion also stays. The main check is that the file compiles against the new holder. Behaviour is otherwise the same, and one quick check is that the order detail still reaches the view.